In the Manage Favorites screen, reordering by drag and removing with the star do not work together. If I drag a favourite stop to a new spot and then tap the star on one of the moved rows, the wrong stop can come off the list, or the list update misses the row I tapped. Removing a favourite should always affect the row that was tapped, however the list was reordered before. We also need an automated test that reorders and removes favourites, so this flow stays covered.

In ManageFavoritesRecyclerViewAdapter, the star's click listener calls MapsFragment.manageStopToFavorites with the stop's Place JSON from the content description, then FavoritesSettings.updateListAdapter(position). That position is the value captured when the row was bound, and the comment next to it says so. A drag moves rows without binding them again, so after a reorder the captured value no longer matches where the row sits. The stop's identity comes through the content description, which travels with the view, but the index handed to updateListAdapter is stale. That mismatch is the bug.

The fix is to read the position when the click happens, using holder.getAdapterPosition(), which gives the row's current place in the adapter. The other option the code suggests is forcing a rebind after every move, for example by notifying the adapter of a data change at the end of the drag. That would interrupt the drag animation and cost more, and it would still leave the listener depending on a value captured earlier. Reading the position at click time fixes the cause instead of working around it. I will rewrite the comment to say the position is read at click time because a drag does not rebind rows.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. A tap on the star normally comes after layout has settled, but updateListAdapter's handling of that value probably deserves a look. I will also check that the stored favourites order follows the drag, since removal by index only lines up if the list behind updateListAdapter is reordered along with the views.

For the test, the steps to open Settings from the drawer and to scroll to a preference and tap its row currently live as private helpers inside SettingsTest. The new favourites test needs the same steps to reach the Favorites screen. Rather than copy them, I will move them into AppRun next to shownText and idle, which they already use, and make them public. SettingsTest then calls the shared versions, and its imports that only served those helpers go away: NavigationView, RecyclerView, Robolectric, ShadowLooper, TimeUnit and SettingsFragment. Dialog and View also look unused there, so I will drop them too. AppRun takes the imports for NavigationView, RecyclerView, ShadowLooper, TimeUnit, Settings and SettingsFragment.

The new test seeds three favourites from MapsFragment.nearStops in the FAV_STOPS preference, in the same JSON shape the map's star writes. It opens Settings, taps the favorites entry and builds FavoritesSettings from the started intent. It needs a helper that drags a row the way a finger would: a down event, a long-press wait on the looper, a series of small move events, and an up event. It also needs helpers that read the stored stop codes and build the expected row text of name then code.

The test should check three things. After the drag, both the stored order and the shown rows have changed. Tapping the star on a row that was moved removes exactly that stop from preferences and from the list. The remaining stops keep their new order. Against the current bound-position code, this sequence should fail, which confirms the test actually covers the bug.